Tapping the audio button on two different activity detail items in quick succession, or stopping playback while a clip is still loading, can leave audio playback broken. The media player is shared by all items, but today only taps on the same item wait for a clip that is still preparing; a tap on another item, or a stop request, can reset or release the player mid-preparation. Playback start and stop should be serialized across every item, so that each action waits for a clip that is preparing rather than interrupting it. This keeps audio reliable on screens that show many items.

`play(String url)` is an instance method marked `synchronized`, so it locks on the individual item. `mediaPlayer` is static, though: the static `mediaStop()` reads it, releases it and sets it to null. Each item therefore guards the shared player with its own lock. Two items can both be inside `play` at once, and one can call `reset()` while the other is inside the blocking `prepare()`. `mediaStop()` takes no lock at all, so it can `release()` the player and null the field while a `prepare()` or `start()` is still running on it. The comment about a second tap waiting only holds for taps on the same item.

Both methods need to lock on one object that every item shares. I can't make `play` static synchronized, because its completion listener uses the instance's `audioView`. Locking on `mediaPlayer` itself won't work either: it starts as null, and `mediaStop` swaps it out. The class object works. Inside `play` I wrap the body in `synchronized (ActiveDetailTopItem.class)`, and I mark `mediaStop` `static synchronized`, which locks that same class monitor. The body of `play` stays the same, with the same null-or-reset choice, the same listener and the same exceptions logged. I also rewrite the comment to say that the player is shared and that stop waits too.

One consequence is that `prepare()` is synchronous and now runs while holding a class-wide lock. A `mediaStop()` call, probably made from lifecycle or UI code, will block until the prepare finishes. That is what I intend, but its call sites still need a look for that latency. The completion listener refers to the `audioView` of whichever item played last, which is unchanged. A test should start `play` on one item, then call `play` on a second item and `mediaStop()` while the first is preparing. It should check that neither call runs until the first finishes, that no IllegalStateException is logged, and that the field ends up null after stop.